Our dom4j parsers, including the one that reads module types from an asset XML file, follow any external DTD or entity reference a document declares and load that content while parsing. We want parsing to stop fetching outside content, while ordinary documents still parse the same.

ModuleTypeParser opens the asset at filePath, hands the stream to a fresh SAXReader with default settings, and walks the "ModuleType" children of the root. With defaults, the underlying SAX parser tries to resolve any system ID in a DOCTYPE or external entity. It may read a file or open a connection before we see a single element. The same default SAXReader pattern appears in the login, version, update, news, recommend, tab, balance, web module and syllabus code, so each place needs the same fix.

I could turn off DOCTYPE declarations through a parser feature. That would make documents carrying a harmless DOCTYPE throw a DocumentException, though, and feature support differs across Android parsers. Instead I'll give the reader an EntityResolver that returns an empty InputSource for every request. Documents still parse, and nothing external is read. One edge case: a reference to an entity that was only defined in an external DTD probably fails now, so that behavior changes. The resolver is a lambda, so I still need to confirm the build accepts Java 8 syntax. A test should check that a document whose DOCTYPE points at an external system ID parses without that resource being read. It should also check that the module types in the asset still come out unchanged.